The employee pager starts the gallery picker and the camera with the bare request codes 141 and 100. Whoever reads the result handling cannot easily tell which code belongs to which action. The pager should use the shared, named request codes so the two flows stay matched and readable.

Right now openGalleryPicker calls act.dispatchSelectPictureIntent(141) and openCamera calls act.dispatchTakePictureIntent(100). Those literals have to agree with whatever MainActivity checks when the result comes back. Nothing ties them together except the numbers matching by hand, so a typo or a renumbering elsewhere would quietly send a picture result down the wrong path or drop it. Since a RequestCodes holder exists in the utilities package, I'll import it and pass RequestCodes.SelectPicture and RequestCodes.TakePicture instead. I could add private constants inside this pager, but that would just add another place the values could drift.

I need to confirm that SelectPicture and TakePicture hold the same values, 141 and 100, or that the result handler in MainActivity already compares against the same constants. Otherwise returning results would stop matching. It is also worth checking that their types fit the dispatch methods' parameters. A test should launch each action and check that the returned image reaches the matching handler.